The user zone "more" screen assumes the member list on the zone entity is always present. That list can now be missing, so the member section and the "show all members" check should treat a missing list as empty instead of failing or not compiling.

Right now UserZoneMoreActivity reads userzoneEntity.list directly in two places. It checks list.size > 14, together with the user type being "2" or "4" and a logged-in user, to decide whether sayMoreLayout shows. It also iterates the list inside a dataSet transaction to build UserZoneMangerWidetVO2.Impl rows. The list type is probably nullable now, since sibling screens get the same treatment, for example UserZoneMemberListActivity's forEach. So both uses need a null-tolerant form. I use orEmpty() at each call site. A null list then counts as size 0, which keeps the "all members" entry hidden, and the loop adds no rows. The transaction still starts and ends normally.

Wrapping the whole block in a null check would also skip membersLayout setup and the transaction calls, which changes the flow. orEmpty keeps the behaviour identical whenever the list is present. A test should pin down three cases: a null list hides sayMoreLayout and produces an empty dataSet, a member with 15 entries shows it, and a member with exactly 14 entries hides it.